When a programme is picked in the live player's programmes pane and a "from start" choice is requested, the non-direct playback path ignores it. The programme resolved as of now just plays from wherever it resolves. The choice should be honoured on both the direct and the non-direct path, so picking "from start" actually starts the programme at its beginning.

Today EpgPlayback.play resolves the item through resolver.playEpgItem at the given time, casts the result to PlayItem, and hands it to viewModel.loadItem. Nothing in that route carries a "from start" intent, so the fragment's forceFromStart is dropped when playback is not direct. The resolver only knows the item and a time, not the caller's wish. The cleanest place to apply the flag is therefore the resolved PlayItem, using the copy helper from the channel details package with forcePlayFromStart set. I am not adding a new resolver parameter. I give play an explicit fromStart argument rather than a default, so every caller has to decide. The fragment passes forceFromStart, and on the direct path it maps the loadPlayItem result the same way before handlePlayItemResult.

A null result must still reach the callback as null. The safe call keeps that, and the start-notification logic in loadItem's callback stays untouched. Any other callers of play need updating for the new argument; that still needs a look. A test should check that an item picked with "from start" loads with forcePlayFromStart set on both paths. Meanwhile, the programmes-pane test helpers can be factored out for reuse.